When a push alarm arrives with its fields inside a JSON "message" extra, the alarm time always comes out as 0 even when the JSON carries a "timestamp". Such alarms should take their time from that field, so notifications and alarm history show when the event really happened.

In onMessage, when the intent has a "message" extra, the separate uuid, name and alert extras are ignored and the fields are parsed from the message's JSON instead. uuid (falling back to "uid"), name and alert are read into their variables. The "timestamp" key is also read with optString, but the result is discarded, so v_nAlarmTime keeps its default and the comment states the time is 0 for that path. That discarded read is the whole bug. I will assign object.optLong("timestamp", 0) to v_nAlarmTime.

optLong fits better than reading a string and parsing it myself. It should accept a numeric timestamp or a numeric string, and it falls back to 0 when the key is missing or unparsable, so messages without a timestamp keep today's behaviour. I also need to check whether the sender gives seconds or milliseconds. Probably the value should match what the separate-extras path puts in v_nAlarmTime, and how that value is used further on still needs a look. I will update the comment to say the time is 0 unless the JSON has a timestamp. Tests should cover a message JSON with a numeric timestamp, one with a string timestamp, and one with none (time stays 0).